The picker screens have to cast whatever the app data store returns to AppData before they can read positions, skills or locations. The casts are noise, and a wrong type only fails at runtime. The screens should read this catalogue data directly, with the compiler checking the type.

Right now PositionsPickerActivity builds its PositionAdapter from ((AppData) UBIT.getAppDataStore().get()).getPositions(). The cast is only there because get() returns a less specific type, probably Object or a raw generic. I would rather type the store so that get() yields AppData. That lets the compiler catch a mismatch, where a cast would throw a ClassCastException at runtime. The store's declaration probably changes in a file I still need to check. Once it returns AppData, the cast and the AppData import here become redundant, so both go.

Behaviour should stay the same. The adapter still sorts the shared list in place by name. If get() returns null, getPositions() fails just as it does now. LocationPickerActivity and SkillsPickerActivity get the same cleanup, plus clearer local names. The build is the main check. A test should confirm that the adapter still receives the store's own list and that the list ends up sorted.